This screen no longer compiles. Its shared helpers (BaseFragment, DataStore, DialogHelper, Navigator, ResponseCallback and others) now live in the common package, and RenreTiaApplication sits under ui.activity. The file's imports should match where these classes are now.

This fragment imports BaseFragment, ClickHandler, DataStore, DialogCallback, DialogHelper, Navigator and ResponseCallback from mgseiac. It imports RenreTiaApplication from net.renretia.ottbox. The project is consolidating shared helpers into a single common package. It also moves RenreTiaApplication under ui.activity. Sibling screens are being updated the same way, some from mgseiac and some from core. Until this file follows, its references to those types will not resolve.

The fix is to repoint each import and leave the class body untouched. A wildcard import of common.* would be shorter, but the codebase uses explicit single-type imports throughout, so I'll keep that style. ClickHandler is the one import here that I don't see in the sibling files, so I need to confirm it actually exists in common. I should also check whether any manifest or config still names the application class by its old package. That would probably need updating too. There is no behaviour to test. The check is that the module compiles and the screen still opens and shows its dialogs.